In the chat message adapter, the status code parsed in `showMsgStatus` is held in a local named `msgStatu`, which reads like a typo of the `msgStatus` parameter. This is confusing for anyone reading or changing the status handling. The local should get a clear name, and the displayed status text, backgrounds and click behaviour must stay exactly the same.

`showMsgStatus` takes the status as a string, parses it with `Integer.parseInt` into a local `msgStatu`, and branches on 0, 1, 2 and 3. Each branch sets the text, background and clickability of `msgStatusMark`. Only the failed case, 2, attaches the map as a tag and the resend listener. `msgStatu` sits right next to the parameter `msgStatus` and differs by one letter, so it looks like a misspelling and is easy to mix up with the string. I'll rename it to `status`. That name is short and doesn't clash with anything in the method.

This is purely a rename of a method-local variable, so nothing outside the method references it and no other code needs updating. The parsing, the comparisons and the branch bodies stay untouched. Values outside 0 to 3 still match no branch, and a non-numeric string still throws from `parseInt` as before. No new test is needed. If existing checks cover the status display, each code should still produce the same text and background, and only status 2 should be clickable with the resend listener.